The test base class and the user-centre test each carry their own hand-written recursive walk over a view tree. withText looks for a TextView with given text, webViewIn looks for a WebView, and UserCentreTest's loading check looks for a shown loading overlay. The three copies can drift apart and make new tree searches tedious to add. Tests should share one way of searching a view tree, with each helper's behaviour unchanged.

Each of the three helpers checks the current view, then loops over a ViewGroup's children depth-first and returns the first hit. withText and webViewIn return that view or null, and loading returns a boolean. Only the condition differs: text equality on a TextView, an instanceof WebView check, or an id match on rsdk_fw_bv_loading_rl plus isShown. I'll write one static helper in GameTestBase that takes a View and a Predicate<View>, tests the view itself first, walks the children in order, and returns the first match or null. Making it protected lets subclasses like UserCentreTest use it. I'll rather take a predicate than a class-and-text pair, because the loading check needs an id plus visibility, which a narrower signature can't express.

withText becomes a call with its TextView and contentEquals condition. webViewIn casts the result to WebView; the predicate guarantees the type, and a null result casts fine. In UserCentreTest, loading resolves the overlay id once rather than at every node, then checks whether the result is non-null; its ViewGroup import goes away. The traversal order and the null-when-absent result must stay exactly as they are. The existing tests that rely on these helpers should pass unchanged, which is the check that nothing shifted.